The cross-web resource cache in CrossWebResCache misbehaves in several edge cases. Stripping query parameters fails when the query contains percent-encoded characters. Remapping crashes on URIs with no last path segment. The shared cache directory can be read before it has been fully set up. A failed download can leave a partial file that later looks like a valid cache entry. Each case should be handled cleanly.

removeQueryParameters takes uri.getQuery(), which is decoded, and looks for it inside uri.toString(), which keeps the encoded form. When the query has escapes such as %20, indexOf finds nothing and returns -1, so substring is called with an end of -2 and throws. Using getEncodedQuery() makes the search match the string's own form. remapUri calls name.lastIndexOf right after getLastPathSegment(), which can return null, for example for a bare host. Returning null early avoids a NullPointerException, and its callers probably already treat null as "no remap", though that still needs a check.

The directory getter assigns sCacheDir in two steps before mkdirs runs. Another thread could see the early check pass and get back a half-built path, or a directory that does not exist yet. I build the path in a local variable and publish it to the static only after mkdirs has run. This is not full synchronization, but a duplicate computation gives the same result and does no harm. In cacheFile, an IOException can leave a truncated destination file, so I delete it on failure. Tests should cover an encoded query, a URI with no path segment, and a failed copy that leaves no file behind.